The cast stream controller logs through a helper with an unclear, opaque name (o.a.a.d, called as a, b and j). Nobody reading the code can tell which log level each call uses, and the calls do not fit the logging library used elsewhere in the app. The messages should go through the project's standard logging library at clear levels: debug for the routine trace, error for a failed session close, and warning for an unsupported seek. Messages and their format arguments should stay the same, and the controller's playback behaviour must not change.

Every trace message in this controller goes through o.a.a.d. The name is unclear and its methods are single letters. Reading the call sites, a carries the routine trace: stopStream, dispose, setRemoteContent, toggleStream, seek success and failure, play-state changes and position updates. b is used once, in the closeSession error callback. j is used once, in the seek fallback that runs when neither the media-control path nor the launchable-device path applies. So the three letters most likely mean debug, error and warning. The same helper appears in the sibling cast controller and in PlayMediaLaunchListener, and a similar one (o.a.a, called as a and b) appears in the ads video fragment, so I am migrating them together, not leaving one file on a different scheme.

I am switching to Timber and mapping a to Timber.d, b to Timber.e and j to Timber.w. Two other options are suggested by the code. One is to keep the helper and just rename it. That keeps an extra indirection that nobody else uses. The other is android.util.Log. That needs an explicit tag at every call and manual String.format for the messages that carry arguments. Timber takes the same format-string-plus-varargs shape these calls already use, so "seek onSuccess %s", "onPositionChanged %s" and "Close session error %s" keep their text and arguments unchanged. With a debug tree, Timber also derives the tag from the calling class.

On edge cases, Timber only formats when arguments are passed. The argument-free messages here contain no percent signs, so they print as written. The messages with arguments keep their %s placeholders and the same values, such as seconds, positionMs, playState and error.getMessage(). "Playstate changed | playState = %s " keeps its trailing space. In the sibling controller the old calls passed new Object[0] after a concatenated string. Timber does not need that, so those become single-argument calls. That also avoids treating concatenated error text as a format string.

What else has to change: each file needs the timber.log.Timber import. The build file probably needs the Timber dependency, and that still needs a look. More importantly, Timber logs nothing until a tree is planted. I need to check that the application class plants a DebugTree in debug builds, and decide whether release builds should plant a tree that forwards warnings and errors. Otherwise the closeSession error and the unsupported-seek warning would go silent. I also want to make sure no call to the old helper is left anywhere, so that it can be removed.

The control flow stays as it is. stopStream still clears view right after issuing the stop. closeSession still returns false while an asynchronous close is in progress, and it leaves launchSession set on error. The position listener still forces a finish when the whole-second gap between duration and position is below 2. Only the logging statements inside those branches change, so no branch gains or loses behaviour.

For a test, I would plant a recording tree and check the level and message on a few paths. stopStream with no mediaControl should log debug "stopStream no media". A seek that falls through to the fallback should log warning "seek doesn't support". A failed closeSession should log an error whose message includes the error text. seek success should produce "seek onSuccess" followed by the seconds value. Each test should also confirm that the controller's state, such as playing, forceFinish and the view callbacks, behaves exactly as before.